Across the Scan classes, buildState, deepClone and deepEquals store their result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, and behaviour must stay exactly the same.

In ScanDScan, buildState builds a ScanDScanState from the eleven inherited Scan states plus dataLossEnabledState, assigns it to a final local named result, and returns that local. deepClone casts super.deepClone() to ScanDScan through the same kind of local, and deepEquals stores super.deepEquals(other) in a boolean before returning it. None of these locals is used for anything else. I'll return each expression directly. The same pattern shows up in ScanMeca, ScanCScan, ScanMultiPlan, Scan3D, ScanAScan, ScanSScan, Scan and LayoutMultiPlanRotation, so I'm cleaning those up together so the family stays consistent.

This is purely a refactor. The constructor argument order stays exactly as it is, which matters here because several of those arguments share types, and the null and class checks in deepEquals stay untouched. No new test is needed. The existing tests for getState round-trips, deepClone type and equality, and deepEquals should still pass without change. In particular they should confirm that dataLossEnabled still reaches the state in the last position.